Several adapters in the package are hard to read. Glide calls are wrapped in unnecessary raw `RequestBuilder` casts, and locals and parameters have vague names such as `pms`, `img1`, `l` and `objects`. The Glide calls should read as plain chains and the variables should have descriptive names. Behaviour must stay exactly the same, so bind code is easier to maintain.

In AlbumAdapter's bind, the code queries LitePal for the `PictureModel` rows whose `folderName` matches the item. The result goes into a list called `pms`. If that list is non-empty, the size becomes the `R.id.num` text and the first picture's path is loaded with Glide, using `R.mipmap.album_item_ic` as the placeholder. The Glide chain is wrapped in `((RequestBuilder) ...)`. `placeholder` already returns a builder that has `into`, so the raw cast adds nothing. It only forces an import and produces an unchecked-looking expression. I'll drop the cast and the import, and rename `pms` to `pictures`. I'm keeping the per-bind query as it is. Moving that lookup elsewhere would be a behaviour change, not cleanup.

The same cast pattern probably sits in DrawChildAdapter and ArticleAdapter, so I'll fix those in the same pass. I'll also rename the vague locals and parameters in the other adapters. A few adapters deserve extra care. In Check1Adapter, I'll make the project `R` the default import and qualify `androidx.media.R.id.title` explicitly, so each id still resolves to the same resource. In TypefaceAdapter, `0` becomes `Color.TRANSPARENT`, which is the same value. No test should see any difference. The key check is that the album row still shows the count and cover for non-empty folders, and "0" with the default icon for empty ones.